Several shared static fields in DeviceUtils have names that hide what they hold, which makes the editing screens hard to follow. The list of picked photos is called `tracks`, even though this is a music app where "track" suggests audio. The chosen filter's index is called `selectedIndex`, which ImageSelectActivity also uses as its own field for the tile being deleted. The chosen theme frame's file is just `path`. I want these fields to say what they mean everywhere they are used, including comments and tests, with no change in behaviour.

Right now ImageSelectActivity reads and writes DeviceUtils.tracks all over. It is the ArrayList of ImageRecord behind the photo grid. Its size drives the title count, the progress dialogs in the reload paths and the FrameRenderer's imageCount. moveImage shifts entries and keeps imgPos and cacheStore positions in step. loadFrameImage and renderFrame pick a file or content URI from it. removeImage drops entries from it alongside DeviceUtils.items. startPreview also resets DeviceUtils.selectedIndex to -1 and, unless instaIndex is 11, nulls DeviceUtils.path. Elsewhere FilterPreview writes selectedIndex from a thumbnail's tag, VideoEditActivity passes it to applyFilter and decodes path as the theme overlay, and ThemeListAdapter reads path to mark the selected card.

The trouble is naming, not logic. "tracks" makes a reader think of music clips, yet the audio list is DeviceUtils.entries of Clip. In removeImage the bare `selectedIndex` is the activity's own index saved by confirmDelete. In the same activity, startPreview touches `DeviceUtils.selectedIndex`, which is a filter choice. Those two look like the same thing and are not. And `path` on its own says nothing about being the theme frame picked in VideoEditActivity.

I'll rename the three fields to photos, filterIndex and themePath and update every reference. One option is to leave the fields alone and wrap them in well-named getters and setters, or to move them into a small holder object. That would add indirection to dozens of call sites, including moveImage's tight loop, and leave the old names in place. The fields are public static, so a plain rename keeps each use site the same shape and is easy to review. I'll leave count, title and position alone for now. They are less misleading, and renaming them would widen the change without fixing the confusion people actually hit.

Nothing here depends on the field names as strings, as far as I know, but I should still search for any reflection or string-based lookups to be sure. The comments need the same care as the code. The addImageView javadoc, the moveImage description of the four things kept in step, the onTouch note about tags, the FrameRenderer overview, drawNextFrame, removeImage and fillEffectList all say "tracks". They should say "photos", or they will describe a list that no longer exists. The activity's own selectedIndex field stays as it is. After the rename it no longer shares a name with the DeviceUtils field, which is the point.

Other code has to follow. DeviceUtils declares the fields. FilterPreview's click handler and its class comment, ThemeListAdapter's constructor and its clear-selection branch, and VideoEditActivity's refreshFrame, setBackgroundPath and class comment all need updating. ImageDbHelper's loadAllRecords fills the photo list, since the album test calls it and then reads the list. The album picker probably fills it too, so both need a look. Any other reference will show up as a compile error, which makes the rename hard to get half done.

For tests, behaviour should be exactly the same, so the existing suites just switch to the new names. The base AppTest setup must clear photos and reset themePath to null and filterIndex to -1, or state leaks between tests. AlbumsTest should still show that pick order is kept in photos and in the imagedetail rows ordered by imgpos. It should also show that loadAllRecords rebuilds photos in stored position order, with imgPos and imgId intact. If those pass against the renamed fields, the rename has kept the data flow the same.